The maintenance request adapters name their context field `Context`, the same as the type. Their constructors take parameters with a stray "1" suffix, such as `governorateContentList1`. This reads like a type reference and hides which value is the field and which is the argument. We want conventional, readable names in these adapters with no change in behavior.

In StateMaintenanceRequestAdapter the field is declared `private Context Context`. The constructor assigns `Context = context` and `governorateContentList = governorateContentList1`, and `onCreateViewHolder` inflates with `LayoutInflater.from(Context)`. It compiles, but a field named like its type makes every use ambiguous to a reader, and the "1" suffix only exists to avoid shadowing. I'm renaming the field to lowercase `context` and giving the constructor parameter the same name as the list field. The assignments then go through `this.`, which is the usual Java idiom and is clearer than inventing yet another parameter name. The constructor signature keeps the same types and order, so callers are unaffected. The only other use of the field here is the inflater call, which has to switch to the new name.

The City, Type and Center adapters share the identical pattern, so I'm fixing them the same way. The same goes for the leftover names in MaintenanceActivity (`builder1`, `mView1`, `mailBtn` and similar). I'll check other usages of the old `Context` field anywhere else in each adapter. Nothing behavioral changes, so a build plus the existing adapter rendering is what confirms it.